The screen tests cannot yet cover the camera command screen or its settings menu. Screens that finish during a test, such as the registration screen after a successful send, stay alive, which the real system would never allow. There is also no way to open a screen directly from a hand-built intent, to answer the "call … ?" confirmation that Listen shows, or to read a checkbox. The app's database is also left open when a test ends. I want the shared test driver to support these steps so that command, registration and settings behaviour can be tested as a user experiences it.

Today the driver builds screens with Robolectric and never tracks them. `home()` keeps its controller in a field, but `next()` builds a controller inline, calls `setup()` and returns only the activity. `idle()` is a static method that drains the main looper and does nothing else. When a screen calls `finish()`, for example the change screen after "Saved", it reports `isFinishing()` but is never destroyed. Anything it registered probably stays live and keeps reacting in later steps. A real device would tear it down, so the tests would not match what users see.

My fix is to keep a list of every controller the driver builds and, after each looper drain, destroy those whose activity is finishing but not yet destroyed. Because the check happens after the drain, a screen that finishes as a result of posted work is also ended within the same `idle()`. The guard against calling `destroy()` twice matters because `idle()` runs after every tap, and already-destroyed controllers stay in the list. The home controller goes into the list too, so it is handled the same way if it ever finishes. Tracking controllers only inside `next()` is not enough: some tests need to open a screen from a hand-built intent, such as `ChangeActivity` with an `activity_mode` extra and a preset camera number. So I am pulling the build step into an `open(cls, intent)` method that both `next()` and those tests use. It also drains the looper once after `setup()`, so work the screen posts at startup has run before the test touches it.

Because `idle()` now reads instance state, it stops being static, and so does `tap`, which calls it. `type` and the other plain readers can stay static. Callers in existing test classes use these from instance test methods, so they probably need no edits, though that is worth checking.

For the listen flow I want one helper that finds the latest `AlertDialog` and checks that its message is exactly "call " + number + " ?". It then presses the positive button, drains the looper, and expects the next started activity to carry `Intent.ACTION_CALL`. It returns the data string, so the test can assert the dialled URI. Reading the next started activity consumes it, which suits tests that then check nothing else was started. A small `typeAll` saves repetition when filling several fields. A `settings()` helper reaches the settings menu the way a user does: it registers slot one as "Porch" with 5550101, opens the command screen from home, then taps `blView2`. A `checked` reader covers the toggles on that menu.

Separately, `endProcess` clears the `DatabaseHelper` and `CamArgsHelper` singletons by reflection, but the helper's open database survives. I will call `closeDatabase()` on the instance first. That way each simulated process really releases its handle rather than relying on the field being nulled.

The tests should pin down these behaviours. Registration is stored only once the sent result arrives. After the "Successfully sent" and "Saved" toasts, the change screen is finishing and home shows the name. A radio-off failure shows its error and stores nothing. Re-entering the same registration says "Unmodified" and starts nothing. The lock, unlock, MMS, email, status and temperature buttons each send their code to the camera's number. Listen goes through the confirmation dialog before calling.